The activities still set their screen titles through the old `titleBar` field. The shared base activity now exposes its title bar as `mActionBar`, so the oversea martshow screen has to set both its initial title and its later brand-specific title through `mActionBar`. Otherwise titles stop showing or the code stops compiling.

Right now OverseaMartshowActivity sets its title through `titleBar` in two places. In onCreate it shows "海外购特卖专场" before the list and empty views are wired up. When the items response arrives, it changes the title to the brand name followed by "特卖专场". Both calls are guarded by a null check. The base activity's title field is being renamed to `mActionBar` and used the same way in other activities, such as GuideShareActivity and OverseaMoreSKActivity. This class has to follow or it won't build.

I'm keeping the null guards as they are, because the bar can probably be absent for some layouts. Where other activities call the field without a guard, I leave them unguarded too, so this stays a pure rename with no change in behaviour. Other files are also being moved from `addRequest`/`sendRequest` to `addRequestToQueue` in the same sweep, so I still need to check this class for callers of any other renamed base methods. A test should check that the default title appears at startup and that the brand title replaces it once the data loads.